Refund invoices built from a receipt come out with wrong quantities and wrong discount totals. Refunded lines take their quantity from the line's money amount instead of its quantity. The refund is then capped by the receipt line's discount instead of its quantity. The invoice's total discount also adds up gross values rather than discounts. Refund invoices should show the correct refunded quantities and the correct discount total.

In ReceiptRefundInvoice, the matching loop reads source.getAmount() as if it were a quantity and stores it with item.setGrossValue. It then caps it by this.receipt.getLine(index).getDiscountAmount(). The comment there talks about value "still available", which shows the confusion between money and count. Elsewhere getAmount on items now returns the after-discount line total (totalBrutto), so it cannot stand in for a quantity. I will read source.getQuantity() and cap it by the receipt line's getQuantity(). When more is refunded than the line holds (for example 5 against 3), 3 is used. I will reword the comment to say that. When the values are equal, nothing is capped. Using quantity matches what the kitchen document builder is also moving to for set amounts.

In the summation pass, totalDiscount currently adds item.getGrossValue(), which is a gross value, not a discount. I will switch it to item.getDiscountTotal(). The VAT summary per rate keeps using item.getAmount(). A test should check two things. First, that a refund larger than the line quantity is capped to that quantity. Second, that totalDiscount equals the sum of the per-line discounts, not the sum of gross values.